When a pooled connection is dropped for an error, it leaves the in-use set, but threads waiting for a connection are not told. They can sit until their timeout even though capacity has opened up. Those waiters should wake promptly. A wait whose computed time is zero or negative should not block indefinitely either.

In the error path, under m_poolLock, the code takes mc out of m_inUseSet, and after releasing the lock it counts it as an error. It neither destroys the connection nor puts it back in the free pool. That frees a slot, but nobody signals it. Waiters in the acquire loop block in m_poolLock.wait(waitTime) and only get woken by notifyConnectionAvailable() when a connection closes, or by switchScheme(). So they stall until their wait expires. The fix is to call m_scheme.notifyConnectionAvailable() while still holding the lock, right after the removal. That goes through the same path that closes use, and avoids a separate notifyAll. Waiters already re-check the loop condition, so a spurious or lost race is harmless.

The second issue is in the acquire loop. Object.wait(0) waits with no timeout, and a negative value throws IllegalArgumentException. If the remaining time computes to zero or less, the thread would hang or fail. I guard the call with waitTime > 0 so the loop can re-check and time out normally.

Tests should cover two cases. First, a thread waiting on a full pool is woken after an error drop. Second, a waitTime at or below zero does not block.